Relative-time labels are wrong near midnight. Day counts are taken from UTC days rather than local calendar days, so in non-UTC zones an item from yesterday evening can be labelled as "today" (shown in hours), or the other way round. Separately, the single-argument parseDate passes an empty pattern instead of the class's default date pattern, so it does not parse normal date strings. Both should behave as users expect.

In the relative-time branch, dayNow and daySrc are computed by dividing raw epoch milliseconds by the length of a day. That gives UTC day numbers. The existing comment even admits that local dates can differ while days is 0. In a zone like UTC+8, the UTC day boundary falls at 08:00 local time, so "yesterday" and "today" get mixed up. I shift each timestamp by now.getTimeZone().getOffset(...) at that instant before dividing. Taking the offset per instant rather than one fixed offset keeps DST transitions correct. Using now's zone for both values keeps them comparable. The days == 0 branch still shows hours or minutes, and I rewrite the comment to match.

The one-argument parseDate currently calls the two-argument overload with "". I pass datePattern instead, so the default pattern is used.

Tests should pin down three things. First, a date late yesterday and a now early today, in a non-UTC default zone, must land on different day numbers. Second, two times on the same local day but different UTC days must give days == 0. Third, parseDate(String) must parse a string in the default pattern.